The byte-splitting masks in the year-sending code are written as decimal literals (255 and 65280). This makes it hard to see that they pick out the low and high byte. The masks should be written so their byte meaning is plain at a glance, with the bytes sent unchanged.

Just before the checksum step, the code splits the year into two bytes and sends the most significant first. It masks with 255 for the low byte, and with 65280 followed by a right shift of 8 for the high byte. The comment above uses hex (2024 is 0x07E8, giving 0x07 and 0xE8). The decimal masks force a reader to convert them to see that 65280 is 0xFF00. I am writing them as 0xFF and 0xFF00. They are the same values, so yearLsb and yearMsb, and the checksum built from them, stay identical.

I am doing the same in Crc16. I am writing CRC_INITIAL_VALUE as 0xE387 instead of 58247 with a trailing comment. I am also normalizing the mixed-case 0xffFF mask to 0xFFFF. Nothing else needs to change. A test should check that a known year such as 2024 still comes out as 0x07 then 0xE8, with the same checksum as before.